After the saved account info is updated, the recovery email and phone getters in ThinkAccountController can keep returning the old values from their cached copy. They should reflect the newly saved account right away. The singleton and that cache also need to be published reliably across threads.

The controller keeps mCachedAccountInfo, a lazy copy of the saved account that only the recovery email and phone getters read. The save path writes the new JSON under CFG_KEY_ACCOUNT_INFO through mConfigProxy but never touches that cache. So once the cache is filled, the getters keep serving stale data until something else clears it. The fix is to clear the cache at the end of the save path by calling the existing resetCachedAccountRecoveryEmailInfo. The next getter call then reloads from config. I am not patching the cached object in place, because a reload reads back exactly what was persisted. I put the reset after the null check so it runs even when accountInfoJsonString is null, since the cache should be dropped either way.

The cache and the gInstance singleton can be read and written from different threads. Marking both volatile makes writes visible to other threads. That also covers double-checked locking in getInstance, which I should confirm is what getInstance uses. A test should fill the cache by calling a recovery getter, save a changed account, and then check that the getter returns the new email or phone.